The instruction callback overrides use parameter names that don't agree across classes. Here `idx`/`add` is used, and elsewhere `seqNum`, `bandSN` or `waitPacket`, for the same values. That misleads anyone reading or implementing a handler. The names should say what each value actually is: a message date, a send-failure flag and a remaining wait time.

In this class, `onReceived` and `onUpdate` take a `long idx`, and `onWaiting` takes `boolean add, long idx`. Sibling classes like ReqSetRingtone already read that boolean as `sendFail` and the long as the time left until finish. They check `sendFail || (untilFinished == 0)`, so `add` and `idx` here are misleading. The long passed to the received and update callbacks is probably a message date, not an index. I'll rename those parameters to `date`, and the `onWaiting` ones to `sendFail` and `wait`. IndQueryFeature and IndQueryGuest get the same renames. The Req* classes get the matching rename from `bandSN` to `phoneNumber` in their bodies.

Java overrides match on types, not names, so none of this changes behaviour. In this file `onUpdate`'s body doesn't seem to read `idx`, and `onWaiting` is empty, so no body lines need touching here. Still, I'll check that nothing in the `onUpdate` body refers to `idx`. A compile is enough to verify the change. No behavioural test applies.